Times of day, such as check-in and sign-in/out results and rosters, and debug-log timestamps are formatted in scattered places, so their patterns and locales can drift apart. They should come from one central definition, giving every screen the same reading, whatever the device language.

The DateFormats holder already keeps shared formatters such as messageTimeFormat ("dd MMM, hh:mm a", Locale.ENGLISH), but nothing central covers a plain time of day or a log timestamp. Callers probably build their own SimpleDateFormat. I will add a 12-hour "hh:mm a" formatter pinned to Locale.ENGLISH, matching the existing message format, and a "yyyy-MM-dd HH:mm:ss" log formatter pinned to Locale.US. Pinning the locale keeps AM/PM text and digits stable on any device language.

A static SimpleDateFormat is shared mutable state. Callers on background threads, such as services writing to the log, still need a look to see if access must be serialized. Each call site then has to switch to these fields. A test should format a fixed Date in a known time zone under a non-English default locale and expect "09:30 AM" and "2026-12-14 09:30:05".